StateButton uses bare API-level numbers (21 and 17) in its @TargetApi annotations and in one SDK_INT check, even though other spots in the same class already use the named version constants. This makes the version requirements harder to read and review at a glance. The version gating should be expressed the same way everywhere in the class, using Android's named version codes, with no behaviour change.

Right now the four-argument constructor carries @TargetApi(21), removeRule17 and removeRule carry @TargetApi(17), and removeRuleComm compares Build.VERSION.SDK_INT against a literal 17. Meanwhile removeRule already checks SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so the class mixes two styles. A reader has to know that 17 means Jelly Bean MR1, where RelativeLayout.LayoutParams.removeRule appeared, and 21 means Lollipop, where the four-argument View constructor appeared. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP or JELLY_BEAN_MR1 as appropriate. These are compile-time constants with the same values, so the annotations still compile and the runtime branch in removeRuleComm behaves identically. The >= comparison stays as it is, so API 17 still takes the removeRule17 path and older devices still fall back to addRule(rule, 0).

I'm not reshaping the duplication between removeRule17 and removeRule, or the fact that removeRule hard-codes RIGHT_OF. That is a separate concern from readability of the version gates. Build is already imported because SDK_INT is in use. No test needs new assertions since behaviour is unchanged. A lint pass and a build are enough to confirm nothing regressed.